The shared view helpers, the base activity's view-model property and the toast helper have names that read poorly and invite misreading. Calls like `gone()` and `visible()` look like queries rather than actions, `setVisible(flag)` hides that it acts on a condition, `loadWithHolder` doesn't say what the holder is, `mViewModel` carries a field prefix into every subclass, and `Toaster.showToast` repeats itself. I want clear, consistent names for these helpers across all screens that use them, including the article, video, image and comment screens. Nothing on screen should behave differently afterwards.

The article detail screen, like its sibling screens, reaches its view model through `mViewModel`, a property it inherits from `BaseVMActivity`. It also changes view visibility through small extension functions from `utils.ext`. `gone()`, `visible()` and `invisible()` are called on `ivTitleLogo`, `llStudio`, `ivMore`, `llBottomAction`, `rvComment` and the header view. `setVisible(data.displayCommentButton)` shows or hides `llBottomComment`, and `loadWithHolder` loads the studio logo with a fallback drawable. Toasts go through `Toaster.showToast`. All of this works. The problem is that the names read badly at the call site: `headerView?.visible()` looks like it asks a question, and `setVisible(flag)` looks like a plain setter rather than a conditional.

I am going to rename these at their source and update every caller in the same step. The extensions become `makeGone`, `makeVisible` and `makeInvisible`. The conditional forms become `setVisibleIf` and `setGoneIf`. `vertical` becomes `setVertical`, and `loadWithHolder` becomes `loadWithPlaceholder`. The base property becomes `viewModel`, and `Toaster.showToast` becomes `Toaster.show`. Another option would be to keep the old names as deprecated aliases and migrate slowly. I prefer a single sweep because every caller lives inside this project, and leaving two names for each helper would undo the point of making the names consistent.

The main risk is changing behaviour by accident. `makeInvisible` must still set INVISIBLE and not GONE. The comment near `addHeaderView` relies on the header keeping its layout space until the base info arrives, and that has to stay true. `setVisibleIf` must do exactly what `setVisible` did when the flag is false; I need to check in the extension file whether that meant GONE or INVISIBLE and keep it unchanged. `loadWithPlaceholder` must keep the argument order of image-or-resource first, then placeholder, because the studio logo call passes the same resource in both positions when the logo file is empty.

Inside `viewModel.run { … }` and `viewModel.apply { … }`, the receiver is the view model, so unqualified names like `likeResult` and `supportResult` still resolve the same way. The activity is still reached explicitly through `this@ArticalDetailActivity`. Before renaming, I should check that neither the view models nor `BaseVMActivity` already expose something called `viewModel` or `show` that would shadow or clash with the new names. I also need to check that no Kotlin synthetic view import or platform member already takes any of the new extension names.

Beyond this file, the definitions in the `utils.ext` extensions, the property in `BaseVMActivity` and the method on `Toaster` all have to change. So do the callers in `VideoDetailActivity`, `CommentListActivity` and `ImagesDetailActivity`, which use `setGone`, `vertical` and the other helpers. Other activities and probably fragments built on the same base or helpers will need the same edits. The compiler will find any caller I miss, so a clean build is the first check that the sweep is complete.

For tests, the useful ones check the extensions directly on a plain `View`. They should assert that `makeGone`, `makeVisible` and `makeInvisible` set GONE, VISIBLE and INVISIBLE. They should also assert that `setVisibleIf` and `setGoneIf` set the expected states for both true and false. A smoke run of the article detail screen should confirm that the header still appears only after base info loads, and that the studio bar still swaps with the title logo past the scroll threshold. It should also confirm that the share toasts still appear.